The media bucket loading in MediaSourceBean queries the MediaStore for images and videos but never releases the cursors it gets back. Each call to list albums or buckets leaves one or more cursors open, and this happens whether a query succeeds or throws. Repeated gallery loads can pile up open cursors, which wastes resources and can trigger cursor-leak warnings or failures. Every cursor these listing methods open should be released once its block finishes, including on error paths and early returns.

In both bucket-listing methods, a single local `Cursor query` is declared, and in getGallList it is not initialised. It is then reassigned in up to three separate try blocks: one combined branch, plus an else branch that runs an image query and then a video query. Each try block walks the cursor and catches Throwable, but none of them closes it. So every path leaks at least one cursor. The image-query catch in the else branch also returns `buckets` early, which skips the video query entirely, and that cursor is never closed either.

I plan to add a finally to each of those try blocks. It closes `query` when it is non-null and then sets it back to null. Putting this in finally covers the normal exit, the swallowed exception, and the early `return buckets`, because finally runs before the return. Resetting to null matters because the same variable is reused by the next block. Without the reset, a later query that throws before assignment would find the earlier, already-closed cursor and close it again. For the null check to compile, `query` has to be initialised to null where it is declared. A try-with-resources per block would be neater, but it means restructuring each block around its own variable, and the shared variable and catch layout make the finally approach the smaller, lower-risk edit.

Tests should pin down a few cases with a mocked ContentResolver. A cursor returned from each query is closed exactly once after a normal run. When iteration throws midway, the cursor is still closed. When the image query fails, the image cursor is closed and no video query is made.